The PDF book list screen (PDFBooksList) still reads its books through the m8 classes: Database, DatabaseProvider, ValueListener, DataSnapshot and DatabaseError. The sibling screens, the PDF books fragment, the Unicode books list and the PDF search fragment, are moving to the standard Firebase Realtime Database API. This screen should move with them so the app talks to the database one way. The behaviour has to stay the same. The list for the chosen category fills on open, updates live when the data changes, keeps the reference synced for offline use, and refresh must not leave duplicate listeners filling the list.

Today PDFBooksList gets its root reference from DatabaseProvider.getInstance().getReference() and stores it in a field typed as m8 Database. It calls keepSynced() with no argument on it. Then loadNovels attaches a ValueListener with addValueListener on AllUrduNovels/PDFBooks/<poetryType>. Each firing clears novels and rebuilds the adapter. The listener is kept in novelsListener. Before each load, removeNovelsListener detaches the old one with removeValueListener on the same path. The refresh listener goes through loadNovels again, so this detach is what keeps a single listener filling the list.

What this screen needs is the same migration the other screens are getting. I'll import DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase and ValueEventListener from com.google.firebase.database and drop the m8 imports. The database field becomes a DatabaseReference and novelsListener becomes a ValueEventListener. The reference comes from FirebaseDatabase.getInstance().getReference().

I'll keep the structure as it is and only swap the types and calls. Rewriting the listener handling, for example to a single-value read, would change the live-update behaviour that the comment in loadNovels describes. The other screens keep the same add/remove pattern, so matching it keeps them consistent. The Firebase calls map directly onto the current ones. addValueListener becomes addValueEventListener and removeValueListener becomes removeEventListener. keepSynced needs an explicit true; the no-argument form probably meant the same thing, and the other screens pass true as well. The onDataChange and onCancelled bodies should mostly stay as they are, now taking Firebase's DataSnapshot and DatabaseError. I still need to check how the body reads child values, in case it used m8-specific accessors like the DataChildren/ChildEntry walk the other files rework. While I'm in the file I'll also drop a few stray blank lines.

On edge cases, removeNovelsListener still checks for null, so the very first load detaches nothing. It rebuilds the path from poetryType. That only works because poetryType doesn't change after onCreate, so the remove targets the same query the add used. If that ever changes, the old listener would stay attached. keepSynced(true) is applied on the root reference, which keeps the whole tree synced. That matches today's call site, but it is broad.

A test should open the screen for one category and check that the list fills from AllUrduNovels/PDFBooks/<poetryType>. It should then change a child and see the list rebuild without duplicates. After one or more swipe refreshes, only the latest listener should fire, so a data change yields one copy of each novel. A failed read should still go through onCancelled without crashing.